Network result handlers across the app check `msg.arg1` against bare numbers (1, 0, -1) to tell success, error and failure apart. These magic values are hard to read and easy to get wrong. Every handler should compare against the shared named result codes so the meaning is explicit and consistent everywhere.

In the emergency-plan activity, the handler for `BaseAPI.YJYA_ACTION` treats `msg.arg1 == 1` as success and then parses the JSON in `msg.obj` into a list of `EmergencyPlanBean`. Other screens do the same thing with 1, 0 and -1 for success, error and failure. Nothing ties those numbers to the code that sends the message, so a reader has to guess what they mean. I'll import `BaseNetWork` and compare against `BaseNetWork.NETWORK_SUCCESS`. Some of the sibling handlers switch on `arg1` with case labels. That only compiles if these are compile-time int constants, so I should confirm that.

This is meant to be a pure rename with no change in behaviour. I still need to check that `NETWORK_SUCCESS` really equals 1 and that `NETWORK_ERROR` and `NETWORK_FAIL` equal 0 and -1. I also need to make sure the sender in `BaseNetWork` probably sets `arg1` from the same constants. The same replacement has to be made in every handler that reads `arg1`, including fragments and the typhoon map, along with the new import in each. A useful check is a test that sends a success message to this handler and confirms the list gets filled from the JSON.